The Me tab's state uses misleading names. The followed-user count sits in a field called userData2, the "profile archive complete" flag is called follow, and the link fields (noblesLink, diamondLink, voiceLive, applyLink) don't match what the tab's buttons ask for. The tab's code and its visibility handling end up reading the wrong or nonexistent fields. I want each state field named for what it actually holds, so the Me tab shows the right counts, links, live switch and "my file" behaviour for a signed-in advisor.

Right now loadMeSetting copies rs.follows into userData2 and stores rs.archiveStatus == 1 into a Boolean named follow. It then builds MeUrls with noblesLink, diamondLink, voiceLive, applyLink and isServiceClosed. MeUrls papers over the gap with getters: elviroLink returns noblesLink, isCanLive returns voiceLive, and elviroApplyLink returns applyLink. The fragment asks for urls.incomeUrl, orderUrl, registerUrl and serviceUrl, and none of those exist on MeUrls. I'm not keeping the aliasing getters or adding more. Instead I'm making the stored names the real ones. MeUrls becomes elviroLink, orderLink, incomeLink (fed from rs.diamondLink), canLive, isFortuneTeller, elviroApplyLink and serviceClosed. UserViewState gets follow as the Int count and isMyFileComplete as the archive flag. The view model only needs its three copy calls updated to the new names.

Everything that reads these fields has to move in step. That means the fragment's click handlers, the visibility collector (canLive, serviceClosed) and the userInfo getter, which now returns follow. A search for other readers of userData2 and the old link names still needs doing. The isMyFileComplete default is now true, so the tab counts the file as complete until the me page arrives. The test should pin the loaded state for a signed-in advisor with no archive: the uid, 50 coins, canLive true, a non-empty elviroApplyLink and isMyFileComplete false.